The click wrapper that drops repeated taps is a class named just `c` in the `com.quavanor.wshare.a` package. At call sites such as the withdrawals screen and the red packet screen, nothing in `new c(...)` says that the handler throttles double taps. Give the class a descriptive name so readers see the guard at a glance. Click behaviour must stay the same.

Right now `WithdrawalsActivity` wraps three click handlers in `new c(...)`: the title bar menu that opens `UserWithdrawActivity`, and the phone and pay rows that open their own withdrawal screens. `RedPacketActivity` does the same for its button. The class's own doc comment says it passes a click on unless it follows the last one within half a second. It does this with a 500 ms `INTERVAL`, and `lastClick` starts at `-INTERVAL`. Nothing is broken. The only problem is that the one-letter name hides this, so a reader has to open the class to see why taps are wrapped.

I'll rename the class to `NoDoubleClickListener` and its constructor with it. The interval, the starting value and the `View.OnClickListener` wrapping stay untouched, so each lambda still runs exactly as before. I'm renaming rather than adding a new class next to `c`, because keeping both would leave two names for one behaviour.

Every importer of `com.quavanor.wshare.a.c` has to change: the import and each `new c(` in this activity and in `RedPacketActivity`. Other users of `c` probably exist, so I'll search the project for that import before building. There is no behaviour to test. A compile that succeeds, plus a quick check that two fast taps on a withdrawal row open only one screen, is enough.